Analytics calls in the purchase tip dialog and the other detail screens pass bare integer Umeng event IDs such as 10032, 10033 and 10034. Nobody can tell from the code which user action each number tracks. Each call should name what it tracks, so the analytics stay readable and are harder to mistype or mix up.

In PayTipDialog.onClick, three branches report clicks to UmengEvent.onEvent with bare integers. The checkBox branch sends 10032, cancel sends 10033 and ok sends 10034. These are the "don't show next time", cancel and pay actions of the purchase tip. The same pattern runs through CataLogDiaLog, ClockDiaLog, CataLogAdapter, DetailHeader and others. Nothing ties a number to its meaning, so a wrong or duplicated ID is easy to miss.

I'll route these calls through named constants on ActionEvent in the commonlib umeng package. The three here are PURCHASE_TIPS_NO_NEXT, PURCHASE_TIPS_CANCEL and PURCHASE_TIPS_PAY. Each constant must keep its old numeric value, otherwise the dashboards lose continuity. I still need to check that onEvent takes whatever type ActionEvent exposes. Behaviour stays the same: cancel still calls finish() and ok still calls request(). Every touched file needs the ActionEvent import. A test should check that each constant resolves to the same ID the call site sent before.